Sharing a card whose image cannot be downloaded (for example, a missing file) crashes the app. The failed download happens on a background thread, and the error kills the process. Sharing should fail quietly instead, so the app keeps running when one card is unavailable.

In shareImageGif I start a plain Thread that calls Glide's downloadOnly().load(urlImage).submit(...).get(). When the load fails, get() throws an ExecutionException. Nothing on that thread catches it, so it reaches the default uncaught exception handler and the app dies. I want to catch ExecutionException around the Glide call and return from the thread lambda. That way the runOnUiThread block that builds the FileProvider URI never runs without a file. I am catching only ExecutionException, not every Throwable, because that is how a failed load shows up. Interruption and other errors would still surface. The user gets no feedback on the failure; a toast could come later.

The test should set a card with an image name that does not exist. It should install a default uncaught exception handler that records throwables, then trigger share with permission granted. Then it joins the new "Thread-" threads, idles the main looper, and asserts the list of recorded crashes is empty.